When sending a mission achievement request, the code checks that the weakly held context still exists, but then reads the weak reference again several more times. If the context is collected between those reads, the request can crash with a null pointer instead of failing cleanly with the "Failed to get context." error. The send path should use one context consistently.

Right now `contextRef.get()` is checked against null once. It is then called again to build `EnvironmentPrefs`, to resolve the `missionUrl` string, and to construct `StampHttpClient`. Each call can return a different result. A weak reference may be cleared at any point, so passing the null check does not mean the later reads will return non-null. If garbage collection runs in that window, `getString` or one of the constructors gets null. The run then throws and never reaches the intended error path, which sets `errorCode` to "ERROR_OTHER" and returns.

The fix is to read the reference once into a final local `context`, null-check that local, and use it for the prefs, the URL lookup and the HTTP client. Holding a strong local reference keeps the context alive for the rest of this block, so the check and the uses agree. The error handling and the request itself stay the same. A test could give the task a cleared reference and assert that the error code is "ERROR_OTHER" and no request is sent. Clearing the reference right after the check is hard to reproduce, so a test probably cannot target that window directly.